The card list adapter no longer compiles. It imports and references five screens that are not in the current build: the card-to-words view, the original-photo viewer, the payment screen, private chat and the voice card detail page. It also imports SpannableBuilder from a package that no longer exists. The adapter is needed for the album and card lists that are in the build, so it has to compile now. The screens are tracked as issues 5, 11, 13, 10 and 8. Each click, long-press and menu action should keep building the same launch request with the same extras, so the screens only need to be brought back once they land.

CardAdapter launches five activities by class literal. A click on a voice card opens VoiceCardDetailActivity with card_id. openChat starts PrivateChatActivity with the card under "content" and "from" set to 3. A long-press on card_content_detail opens CardToWordsActivity with the content and card_id. A successful photo lookup opens OriginalPhotoActivity with type 3 and the returned list. give_gem_text opens PayActivity and also reads PayActivity.DEFAULT_VALUE into a local. Every one of these is a compile-time dependency on a class that is not in the build, so the whole file fails. The SpannableBuilder import still points at text.span.util, but the builder now lives in text.span.builder, which is the path the other files in this batch use too.

The fix that follows from the code is to drop the compile-time link and keep the runtime behaviour. I'll comment out the five imports and note the issue numbers beside them. Each intent gets built with new Intent().setClassName(context, "com.zalnera.waiyutu.activity.X"). That names the same component a class literal would have produced, so the putExtra calls and the startActivity calls stay exactly as they are. I could delete the call sites or stub them out, but that throws away the extras and the flow, and those would have to be rebuilt later. The string form keeps each call site one edit away from being restored. I'll put a comment next to each one with the original class-literal form so it is easy to find and revert.

DEFAULT_VALUE is the awkward one. It is a static field on PayActivity, and setClassName gives no way to read it. I'll comment out the local with a note that it is held back along with PayActivity. Before I do, I need to check whether anything further down the give_gem branch reads DEFAULT_VALUE. If something does, that read also has to go, or be given an explicit value, or the file still won't compile. The pay extras I can see (pay_type, pay_step, pay_action) don't use it.

There is a runtime edge case. If one of these activities is not declared in the manifest, startActivity on the string-named intent throws ActivityNotFoundException instead of failing at build time. That failure would surface when a user taps a voice card, opens chat, long-presses card content, views photos or gives gems. I should check whether these screens are still declared, and whether these entry points can be reached before their issues land. That question is the same for every call site, so I'll deal with it consistently rather than patch one place.

The same problem is spread across the module. AlbumActivity opens the card detail screen by class, and AlbumHomeFragment imports MyAchievementActivity, PayActivity and SettingActivity. AlbumHomeFragment also carries an old SpannableBuilder import path. Those files get the same treatment in this batch, and I'll search the remaining sources for imports of any of these activities. The package string has to match the real one, com.zalnera.waiyutu.activity, exactly, because a typo there only shows up at runtime.

For tests, the first thing to pin down is that the adapter compiles against text.span.builder.SpannableBuilder. After that, for each of the five paths, the test should check that the started intent's component class name equals the expected fully qualified string and that the extras match what the class-literal version set. That means card_id; content and from=3 for chat; content and card_id on long-press; type=3 and the parcelable list for photos; and pay_type, pay_step and pay_action for gems.